In the inspiration edit dialog, the calendar that stores the date the dialog opened with is named as if it held the date the user picked. It is the opposite: it is never changed after setup, and it is sent as the original time when saving. Anyone who reads the save call could easily think the arguments are swapped, or "fix" them and break moving an entry to another day. The name should say that this is the opening date, with no change in behaviour.

Right now the dialog builds `calendar` from `year`, `month` and `dayOfYear`. It then copies that time into `pickedCalendar` and never touches it again. Date picks change only `calendar`. On save, `onTextSaved` gets the text, `defaultText`, `calendar?.timeInMillis!!` as the new time and `pickedCalendar?.timeInMillis!!` as the original time. The receiving side compares the two times and deletes the text from the original date only when they differ. So the logic is correct, but the field called "picked" holds the one date the user did not pick. The comment next to it has to explain this away.

I will rename the field to match its role: its declaration, its setup, the comment that names it, and the `onTextSaved` call. I considered storing the opening time as a plain Long instead. That would change the types and the null handling, and I want this change to alter names only. The `!!` unwraps and the order of the arguments stay exactly as they are. The related files get the same kind of cleanup so that the meaning of the names stays consistent across the flow: month keys in the adapter, the matched entry in the store, and the picker dialog's names in the fragment.

Nothing about runtime behaviour changes, so existing tests should still hold. A test should pin two things. Saving without picking a date sends two equal times. Saving after picking a different day sends the picked day's time first and the opening day's time second. That keeps the argument order from being swapped later.